CartManager builds a Gson instance in constructGoodsMap and throws it away. The object is never used, and the import exists only for that call. The cart-loading code should drop this leftover so it reads clearly, without changing how the cart is restored.

Right now constructGoodsMap sets goodsMap to an empty LinkedHashMap and then evaluates `new Gson()` as a bare statement. Nothing takes the result. After that it replaces goodsMap with whatever SharedPreferencesUtil.getPreferences returns, cast to LinkedHashMap<HotGoods, Integer>. The Gson object plays no part in that load. It looks like leftover scaffolding, and it costs an allocation on every call. I am taking out that statement and the com.google.gson.Gson import, since this was probably the only use of Gson in the class.

I am not moving the deserialization to Gson here. The comment ties the file name and key to saveGoodsMap, and changing the storage format would mean editing both sides. The empty-map initialisation, the cast and the load stay exactly as they are. A test should confirm the behaviour hasn't changed: a cart saved through saveGoodsMap comes back with the same HotGoods and counts, and a missing value gives an empty cart.